The steps that remove the current image from the full-view list after a successful delete appear three times. They finish the activity when the list is empty, or else refresh the pager and name label. The copies can drift apart. Every delete path should behave the same way.

Today DeleteResultListener handles a RESULT_OK from the system delete dialog with its own inline copy of the cleanup. It removes the entry at imagePager's current item from FullViewImageActivity.imageList. It calls finish() if the list is now empty. Otherwise it notifies the adapter and sets nameLabel to the name of the new current item. DeleteClickListener has two more copies, one after a direct delete and one after the file-based delete. Only one of the three carries the comment explaining why the activity finishes. I'll move this into a single static helper on DeleteClickListener, removeCurrentImage(activity). It should be package-visible so the result listener can reach it. Each call site then keeps only its own toast. An instance method doesn't fit, because the result listener has no DeleteClickListener instance.

The behaviour has to stay exactly the same, including the order of remove, the empty check, notify, and label update. The label must read the current item after the adapter refresh. A cancelled result still leaves the list alone and shows no toast. A test should delete the last remaining image and check that the activity finishes. It should delete one of several images and check that the label shows the item now current. It should also check that a cancelled result changes nothing.